The main screen refers to its layouts, views, drawables, colours and strings by bare integer numbers, such as 2131558432, instead of by resource name. Nobody reading it can tell which view a lookup wants or which text a dialog shows. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The pager's page-change listener also carries a name about permission requests, which hides its real job. The screen should name its resources symbolically and its listener by purpose, with no change in behaviour.

The main activity builds its binding by inflating a layout and looking up each child with `com.bumptech.glide.d_2.h`, passing a literal id. Before each lookup it stores that same literal in `viewId`, so that a failed lookup can name the missing view. The rating dialog, the star drawables, the drawer icon colour, the banner `findViewById` and both permission dialogs all use literals in the same way. Every one of these numbers only works as long as the generated resource table assigns exactly the same values. Any new resource, or a reordering, can quietly shift them. There is also nothing in the source that tells a reader that 2131362445 is the toolbar.

My fix is to swap every literal for its `R` reference. In the binding code that means `R.layout.activity_main`, the ids `adView`, `bottom_navigation`, `container`, `main_pager`, `nav_view`, `page_logo`, `toolbar`, `toolbar_icon` and `toolbar_title`, and `R.color.drawer_icon`. In the rating dialog it means `R.layout.dialog_rating`, `rate_now`, `remind_later`, `star1` to `star5`, and `star_filled` and `star_empty`. The permission dialogs get `permission_title`, `permission_message`, `give_access` and `open_settings`. I have to pair each number with the right name rather than guess from position. The one that needs the most care is the pair of star drawables, where 2131231004 is the filled star and 2131231003 the empty one. I'll check each pairing against the generated table. The `viewId` assignment and the lookup beside it must keep using the same constant, or the error message will name a different view from the one that was missing. `android.R.string.cancel` is already symbolic and stays as it is.

The other screens being converted alongside this one import `org.sylerio.statussaver.R` explicitly. The import block I touch here doesn't show that import, so I need to confirm that `R` resolves in this file. If it doesn't, I'll add the same import.

I could hide the numbers behind local constants, but that keeps the fragile values and only moves them somewhere else. Referencing `R` directly makes the build tool the single source of truth. A resource that is renamed or removed then fails at compile time instead of at runtime.

The listener attached with `pager.addOnPageChangeListener` is currently `PermissionRequestHolder`, yet its only role here is reacting to page changes, which probably means keeping the bottom navigation in step with the pager. I'm renaming the class to `BottomNavigationPageListener`. The class itself lives in another file, so it gets renamed there and its other references need a look. In this file only the import and the construction site change, and it is still constructed with `this`.

Since behaviour must stay the same, the checks are mostly about wiring. The main layout should inflate and bind without throwing. The rating dialog should show five stars, with the first `rating` filled and the rest empty. The two permission dialogs should show the title, the message and the correct positive button text. Swiping the pager should still update the bottom navigation. A build with a deliberately reordered resource set would confirm that nothing here depends on raw values any more.